In the world rank list, a player ranked 2nd to 7th doesn't see the players above them. The 14-row window starts at the player's own rank. The window should start at rank 1 so the player sees who is above them and is highlighted in their real row.

In getRangeId, when userId is above 7 the window starts at userId − 7, which puts the user at index 7. When userId is 7 or below it returns userId + arg, so the window begins at the user. A player ranked 3rd therefore sees 3..16, and ranks 1 and 2 never appear. I'll make that branch return 1 + arg, so any rank from 1 to 7 sees 1..14 with the user at index userId − 1.

This joins up with the userId > 7 branch: rank 8 already starts at 1. Rank 1 behaves as before, so only ranks 2–7 change. I'm leaving the other cases alone, including the 4987–5000 handling and users past 5000, apart from rewording the doc comment. The test should score a player third in the world, finish the naming flow, and check the row at index 2 has the user's highlight colour.